The "why discarded" dialog picks out discarding features by checking each feature's category, but the numeric-feature test needs the score type. Numeric features are therefore classified wrongly. Failures in show() and in building the discarding list are logged at debug level, where they are easily missed.

Right now initDiscardingFeatureList skips any feature node whose CoreFeature.getCategory() is not 2, and then checks isNodeDiscarded on the rest. The value 2 means a numeric feature, and the code that deals with numeric features elsewhere keys on the score type. Examples are the numeric branch in the feature tree button and the numeric-input check in the XML report writer, which I am also moving to getScoreType. So I switch this test to getScoreType() != 2 and leave the comparison and the continue as they are. Testing the category field is probably just the wrong attribute, so I won't add a second condition alongside it.

The catch blocks in show() and initDiscardingFeatureList call logger.d. That keeps an unknown id or a cast failure hidden, and the dialog then stays hidden with no visible sign why. I change both to logger.error and keep the same message text. The logger type needs a look to confirm it has an error method. A test should show that a numeric-scored feature that is discarded appears in the list, and that a feature with category 2 but a different score type does not.